The chart code's names no longer describe what things are, which makes it hard to read and easy to get wrong. In the series legend code, the item's screen position is read from fields named `width` and `height`. The legend outline is declared with a type whose job is now filling shapes, not drawing lines. Axis lookups also go through an extra wrapper object. I want the legend and series-grouping code to use the project's cleaned-up names, with position, size, line style and axis range each called what they are. The drawing output should not change.

Right now `ChartSeries3` extends `Bounds` and draws its legend entry from `this.width` and `this.height`. The polygon corners, the plain border line and the icon position all use them as the x and y origin. Sizes come separately from `shapeWidth`, `shapeHeight` and `shapeInset`. So the fields called width and height are really acting as left and top. The same mix-up appears in the axis stacking code in `RChart`: its comment talks about dividing "left" and stepping "height", which only makes sense if the names are shuffled. The project is fixing those names throughout, so this class has to read the origin from `left` and `top`.

The `border` field is declared as `Border`, but what it does is call `drawPolygon` and `drawLine`. Those are line-drawing operations. The fill style is taking over the name `Border`: one colour plus fillRect, fillArc and similar methods. `LineStyle` is already the type `RChart` uses for its outline. So I am retyping `border` as `LineStyle`. That keeps the two calls here on a type that draws outlines. I need to check that `LineStyle` offers `drawPolygon(canvas, int[], int[], int)` and `drawLine` with the same argument order. I also need to check every place that assigns `series.border` and make it hand over a line style rather than a fill.

The axis accessors change shape too. `sameGroup` currently reads `yAxis.settings.independent`, and `getBaseAxis`/`getValueAxis` read `xAxis.axis`/`yAxis.axis`. The chart axis now exposes `independent` directly and keeps its range in `valueRange`; `RChart` already uses `axis.valueRange.start`. The alternative would be to keep compatibility getters on the axis class, but the naming would then stay tangled. `BarRenderer` repeats the same lookups inline, so it moves to `valueRange` alongside this class. Other renderers probably have the same pattern and need a search.

I am keeping the logic exactly as it is. In `sameGroup`, the flag is still set if either series' y axis is independent, and the comparison of x axes and y axes is untouched. In `getValueAxis`, the `ds.visible && secondaryAxis != null` branch still takes precedence over the series' own y axis. The only edits are field and type names; no arithmetic changes. The polygon keeps six points with the inset subtracted twice at the lower-right corner. The plain line keeps its `+1` on the height. The icon offsets `xd`/`yd` are still clamped at zero before being added to the origin.

Everything that sets a series' bounds has to agree on the new meaning. Code that used to write the legend x into `width` must now write it into `left`. Otherwise legend entries collapse to the wrong place even though this class compiles. I'll search for assignments to the bounds fields of `ChartSeries3` instances in the legend layout. The rename inside `Bounds` itself is probably a swap rather than a pure rename, so each use deserves a careful look rather than a find-and-replace.

A test should give a series a distinct left, top, width and height and render its legend onto a recording canvas. It should assert that the polygon's first vertex is at left plus xOffset and top plus yOffset, and that the icon lands at left+xd, top+yd. A second check covers `sameGroup`. Two series on one x axis with different y axes should group when neither axis is independent, and should split when either one is. Finally, with a secondary axis set, `getValueAxis` should still return it for a visible series.